The inquiry screen's view model no longer builds against the code around it. The form state is a Java class whose fields are now the selected category and the inquiry content. The repository, the result handler, the event source and the settings flows have all been renamed. The category picker also needs a Kotlin-style way to copy the form state with a new category. In addition, the screen should be able to check the content while it is being edited, using the same 1 to 2000 character rule that the form state applies. Sending an inquiry and reacting to events must keep working as before.

Today `InquiryViewModel` wraps `formState` in a `StateFlowWrapper`. `doInquiry` snapshots the form once, reads `category` and `content` from it, lower-cases the category name with `Locale.ROOT`, and calls `postInquiry`, collecting into an `InquiryResultCollector`. `init` collects `eventsUiPartialFlow` and `settingFlow` into `InquiryEventCollector` instances with ids 0 and 1. None of these names match the collaborators any more. `InquiryScreenUiState` now exposes `selectingCategory` and `inquiryContent`. The repository method is `inquiry`. The result handler is `InquirySender`, and the event handler is `InquiryViewModelAction`. The sources are `collector23` and `leaveInquiryScreen`. `OtherActionCreator` is now a real class holding `repository`, `dispatcher` and `uiActionCreator`, so `inquiryService.repository` still resolves.

For the exposed flow, I prefer the standard `asStateFlow()` over keeping the wrapper. It gives a read-only view with no extra type. I keep the snapshot-once behaviour, the ids 0 and 1 on the two handlers, and the `Locale.ROOT` lower-casing unchanged. I also note beside the first collector that `collector23` is the profile store's personal-data flow, because the name alone says nothing.

`InquiryCategoryFragment` calls `formState.update { it.copy(selectingCategory = selected) }`. Since the state is a Java class, it has no `copy`. I plan to add a file-level extension with default arguments for all four fields: name, email, selectingCategory and inquiryContent. That keeps the fragment's call site idiomatic and avoids hand-building the state at each update. The fragment reaches `formState` directly, so I still need to check that the property is visible outside the view model.

Next, a helper that checks the edited text is 1 to 2000 characters long, matching the comment about `InquiryScreenUiState.valid`. It uses `length`, so the count is in UTF-16 units. One point needs a look: `selectingCategory` is nullable in the constructor, so I have to check how `doInquiry` ends up with a non-null category before it calls `.name`.

A test should pin down that the helper rejects 0 and 2001 characters and accepts 1 and 2000. It should show that `copy` changes only the field passed and keeps the others. It should also confirm that `doInquiry` sends the lower-cased category, for example "demand", together with the content as read at launch.